Two tests in the element-set menu test class each repeat the same block of about ten lines. The block builds the Method menu for a geometry, finds the entry for one method, fires its action and then searches for the dialog window that opened. One test does this for refinement, the other for texture from rotation/divergence. The repetition makes the tests hard to read, and any fix to how a method dialog is opened has to be made twice. I want one shared way to open a method's dialog, used by both tests. The tests must behave exactly as they do now.

Right now the refine test, which builds a geometry with a non-manifold edge, and the rotation/divergence texture test, which uses a plane with a constant vector field, each open their method dialog inline. Each fills a HashMap with the items of `fillMethodMenu(new Menu("Method"), viewer)` through the existing `items` helper. It looks up the label from `new PgElementSet_Menu().m_elementSetMethod[...]` and snapshots `Window.getWindows()` into a HashSet. It then calls the first action listener of the item with a synthetic ACTION_PERFORMED event. Last, it scans the windows again and picks a `Dialog` that was not there before. The only differences between the two copies are the geometry variable (`g` or `plane`) and the method constant (`MTHD_REFINE` or `MTHD_TEXTURE_FROM_ROT_DIV`).

That makes the parameters of a helper obvious: the `PgElementSet`, the `PvViewer` and the method index. It returns the `Window` it found, so each test can keep its own follow-up steps. The refine test looks up `PwRefineElementSet_IP` and presses a button. The texture test finds a `Choice` and fires its item listeners. I thought about pulling more into the helper, such as pressing the confirm button, but the two tests do quite different things once the dialog is open. Returning the dialog is the natural seam. I'll make it a static package-level method next to the other static test helpers like `numMisorientedEdges` and `items`.

The behaviour stays exactly the same, odd parts included. If no new dialog appears, the helper returns null, just as the inline code left `dialog` null. The callers will then fail at `OpenWindows.find` or on the next dereference, the same as today. If more than one new dialog shows up, the loop keeps the last one in `getWindows()` order, which matches the current loop. Only the first action listener is invoked, and a fresh `PgElementSet_Menu` is still built just to read the label array. If a method name is missing from the map, `item` is null and a NullPointerException follows, which is also unchanged. I won't tighten any of this now, so that the refactor stays a pure move.

The two call sites shrink to one line each, and their local `map`, `item`, `before` and `dialog` setup goes away. The imports for HashMap, HashSet, Arrays, ActionEvent, Dialog and MenuItem are still used by the helper, so the import list probably needs no change. Other tests in the class may open method dialogs the same way. That still needs a look, and they could move to the helper later.

No new test is needed, because this is test-only restructuring. What matters is that both existing tests keep passing unchanged. The refine test must still find the loop checkbox and refine the non-manifold geometry. The texture test must still be able to select `PwRotDiv.EDGE_ROTATION_AREA` in the dialog it gets back. If either one starts getting a null dialog, the helper has changed how windows are detected.